When the meme creator is opened a second time, for example from the keyboard in its own task, the two editors interfere with each other. Tapping done in the first editor hides the other editor's sticker border, and text positioning uses whichever sticker was created last. Separately, dragging the scale handle outward while it sits left of the sticker's centre sometimes rotates the sticker instead of resizing it. Saved memes should also really be JPEG files, as their names say. Each editor should manage only its own sticker, resizing should work from any side, and saved files should match their format.

Today StickerView keeps `iv_border` as a static field. The comment on it says every new instance overwrites it, so it always points at the border of the most recently built sticker. PhotoEditorScreen's `stickerTextView` is read statically from inside StickerView too, in the click handler that resets the text to the parent's top-left and shows it. With one editor alive this is harmless. Once a second PhotoEditorScreen exists, the first editor's done button and text tool act on the second editor's views. I want both to become per-instance: `iv_border` becomes an ordinary field, and `stickerTextView` is read through `getContext()` cast to PhotoEditorScreen, the way the neighbouring lines already reach `textView` and `bottom_bar_layout`.

The resize problem is in the scale handle's touch code. `angle_diff` is the absolute difference of two `atan2` results, converted to degrees, and resizing only happens when it is within 25 degrees. `atan2` jumps from +180 to -180, so on the left of the centre two nearly parallel directions can come out close to 360 apart, and the drag is treated as sideways. Folding the value back with `360 - angle_diff` whenever it exceeds 180 keeps the existing 25-degree rule intact and only fixes the wraparound. The other option, normalising each angle separately, touches more code for the same result.

For the test, I pin the resize case to the existing flow. The handle goes down at centre minus 100 on x and plus 30 on y, which points at about 163 degrees. It then moves 30 further left and 2 up, which points at about -176 degrees. The raw difference is roughly 339, and after folding it is about 21, inside the window. Since an earlier drag already grew the width by 30, the assertion expects `size + 60`. Without the fix the width would stay at `size + 30`.

For the two-editor case, I open MemeCreatorScreen twice with different pictures, add text to the first, and check two things. The first editor's sticker is visible and the second's stays gone. Then I click `doneImageView` in the first and assert that only the first border hides. To find a border I don't want to go through `iv_border` at all, since the field is the thing under suspicion. A small helper takes the single child of `R.id.sticker` that is a `StickerView.BorderView`. Adding text now happens in two tests, so I pull the tap, type and confirm sequence out of the existing test into an `addText` helper. The original test then reads more plainly.

The saving screen should write what its `.jpg` name promises, at the quality the user picked. The check I can make cheaply is that exactly one file lands in `Constant.getPath(app)` and that its first two bytes are 0xFF 0xD8. I still need to look at Image_Saving_Screen's compress call to see what format and quality it passes today. The test probably fails until that is corrected. The `single()` call also assumes the directory is empty before the save, so the test setup should keep it clean.

Other files are moving alongside this, notably the spell checker's selection handling. They don't bear on these tests. What these tests should protect is that sticker state belongs to its own editor, that resizing works across the ±180 cut, and that saved files are genuinely JPEG.